The per-day minimum church tax method is published as getMindesKirchensteuerTag, a misspelling that callers have to copy, and its int overload reads a row field named satzB that does not say it holds the minimum church tax amount. The method should be spelled getMindestKirchensteuerTag in every year table, and the lookup should plainly read the per-day minimum, so the code matches its documentation.

Every year table from 2000 to 2005 has two getMindesKirchensteuerTag overloads. The int one indexes konstanten by kirche or fkvart, valid from 0 to 23, reads satzB and multiplies it by a day count chosen by lohnart or anzahl. An unknown code gives 0 days and so 0.0. In Konstanten2002, arbeitgeberfaktor returns the raw value without that multiplier. The double overload scales the amount it is given and reads no table. The doc comments already call the looked-up value the row's minimum church tax. The code is out of step with them in two ways: the method name lacks a "t", and satzB is a generic name that is probably the minimum value but could be confused with an ordinary rate. I rename both overloads and switch the lookup to a field named mindestKirchensteuerTag, so the name says what is read.

I keep the day factors and the arbeitgeberfaktor path as they are. The Konstante class has to provide mindestKirchensteuerTag with the same per-row values satzB held now, and I still need to check that. The abstract declaration in Konstanten and every caller must take the new spelling together, or the build breaks. Tests should fix the int-overload results against known rows, for example 0.25 with lohnart 3 giving 1.75. They should also cover 0.0 for an unknown period code, the raw value returned under arbeitgeberfaktor in 2002, and an out-of-range index still throwing.